The selection files import Apollo's CompiledSelection under a local alias, Selection, and declare their lists with that alias. Anyone reading or searching the code has to map the alias back to the real Apollo type. Every selection list in the project should be declared with the real type name, so the code reads the same way everywhere and searches find every use.

In ApiEGDSSheetSelections, CompiledSelection is imported under the alias Selection. All eight property declarations use that alias: __toolbar, __onSavedCardsView, the three discount-card views, __content, __closeAnalytics, and the public __root. The alias does not change behaviour. It only hides the Apollo type behind a shorter name, and other selection objects such as ApiTimeSelections, ApiThemeableTextSelections and ApiEGDSStandardDialogSelections use the same alias. I will drop the alias in this file and write CompiledSelection in full.

The other option is to keep the alias everywhere and document it. That still leaves a name that appears nowhere in Apollo, so I prefer the full name. The values assigned in the init block stay the same, and so does their order, which still matters because __root must be assigned last. Before finishing I need to check two things. First, no other Selection type is imported in the same file. Second, every use of the alias in the rest of this file is converted, because a missed one will not compile. The alias is file-local, so callers reading __root are unaffected. A successful compile of all the selection files, with field lists left unchanged, is the check that matters.